DialogBoxManager still relies on the old scattered helper classes in the util package. It uses AppConfig for the saved sticky dialog, AppUtils for UI-thread posting and sleeping, and Logger for logging. Other parts of the codebase are moving to a single platform layer under com.taltavik.platform and a debug layer under com.taltavik.debug. Once the old helpers go away, this class stops compiling. The dialog manager should use the consolidated platform and debug services and keep its current behaviour unchanged: storing the sticky dialog, honouring the delay, showing dialogs on the UI thread and logging with its prefix.

Right now DialogBoxManager reaches into three util classes. log prefixes messages with "DialogBoxManager >>> " and hands them to Logger.log. showDialog wraps the construction of AndroidDialogbox in a Runnable posted through AppUtils.runOnUiThread. The sticky-dialog logic reads the "dialog" key from AppConfig, null when nothing is stored, parses it as JSON and compares signatures. It writes dialog2.toString() back through AppConfig.save when newStickyDialog2 is null. The delayed dialog thread calls AppUtils.sleep with the parsed "delay" value and silently swallows a missing or non-numeric value.

The surrounding code is being moved onto PlatformService for thread, time and utility helpers, Storage for preferences, and Debug for logging. The splash view already imports those in place of the old ones, and GameGDX imports PlatformService and Debug in place of its old helpers. I'm keeping this a mechanical swap with the same call shapes: Storage.get(key, default), Storage.save(key, value), PlatformService.runOnUiThread, PlatformService.sleep, Debug.log. I'm not reworking the sticky-dialog flow, because the aim is to drop the dependency on util without changing behaviour. I still need to confirm that Storage keeps the same null-default semantics for a missing key and uses the same underlying preferences, so a previously saved "dialog" string is still found. Otherwise every user would see a "new" sticky dialog again after upgrading. I also need to confirm that PlatformService.sleep takes milliseconds like the old helper.

The other callers of util.AppConfig, AppUtils and Logger still need a look before those classes can be deleted. A test should check three things. A stored dialog with a matching signature is not re-saved. An absent or different one is saved. showDialog still ends up on the UI thread, and a bad "delay" still shows the dialog immediately.